The test scripts that drive the game through the test host each build their input line sequences in their own way. PricingJobsTest keeps a private splicing helper, and ScreenJobsTest nests calls to its own concatenation helper. There should be one shared way to mix single lines and predefined line arrays, so tests stay short and consistent.

PricingJobsTest has a private `seq(Object...)` that walks its arguments. It adds a `String[]` element by element and casts anything else to `String`. ScreenJobsTest has a narrower `lines(String[] before, String... after)` built on `Stream.concat`. Prepending "join" to `SALES` therefore means writing `lines(lines(new String[] {"join"}, SALES), ...)`. That nesting exists only because `lines` requires the array first. The more general `seq` handles an array in any position, so I'm moving it onto `Host` as a package-private static with proper `ArrayList`/`List` imports. I'm not promoting `lines`.

Edge cases: an argument that is neither `String` nor `String[]` throws a `ClassCastException`. A null element among the objects would be added as null, and a null inside an array would make `List.of` throw. Both are acceptable in test code. Both test classes then call `Host.seq` and drop their private helpers. ScreenJobsTest's `Stream` import probably becomes unused and needs a look. The tests themselves pin down the behavior, because the same line sequences must still be produced.